The event bus helper does not build against RxJava 2. Its subject field, its creation, the wrapper used when posting and the return type of observe use short, unclear names that do not exist in the library's public API. It should compile with the same behaviour: hot, serialized broadcast and filtering by class. Every screen posting or listening on the bus depends on it.

Today RxBus holds a field typed a<Object> from io.reactivex.g and builds it with b.f().e(). I read that as a publish subject made serialized, since the bus broadcasts to current subscribers and can be posted to from any thread. post wraps the subject in io.reactivex.j.a before calling onNext, which fits a serializing observer, as the doc comment says. observe returns io.reactivex.d_2<T> via subject.b(t), which acts as a type filter. None of these names resolve, so I replace them with their RxJava 2 counterparts: Subject<Object>, PublishSubject.create().toSerialized(), SerializedObserver, Observable<T> and ofType.

I keep the per-post wrapper the comment describes rather than reshaping post, so behaviour stays the same. The change in observe's return type probably affects callers, which likely still chain unclear operator names. Call sites that subscribe need a look, along the lines of the nearby PrintManager updates. A test should show that a posted object reaches observers of its class and not observers of other classes, that late subscribers get no earlier events, and that posts from several threads all arrive.